The exit-confirmation dialog in the video recording screen looks up its three TextViews with explicit casts on the findViewById results. These casts are redundant and trigger lint/IDE warnings. The dialog setup should be cleaned up to drop the unnecessary casts, with the dialog's text, buttons and behaviour left exactly as they are.

In VideoRecordActivity, the method that builds the "exit without saving draft" dialog calls setContentView with pop_blacklist_hint and then fetches tv_pop_blacklist_body, tv_pop_blacklist_confirm and tv_pop_blacklist_cancel, each with a (TextView) cast. With a generic findViewById that returns the view type the caller asks for, the assignment target decides the type, so the casts do nothing and only draw redundant-cast warnings. Probably the project's compile SDK already provides this generic findViewById on Dialog; I should confirm that before relying on it, or the build will fail.

I'll just drop the three casts and keep the variable types as TextView. That is the smallest change and keeps the code readable, better than switching to var-style inference or view binding, which would be a larger refactor. Runtime behaviour is the same: the same ids, the same text ("退出视频编辑无法保存草稿\n是否确定退出？", "确定"), and the same click listeners. No tests need to change beyond the build compiling cleanly.